When the server can't be reached, several screens in the feed and topic area misbehave. Pull-to-refresh spinners on the post-detail and discussion-detail pages keep spinning. Lists that are emptied while a reload is in flight can break if the user scrolls before the reply arrives. A failed "load more" on nearby posts can skip a page. A failed like or comment leaves the UI wrong. Posting a discussion offline should close its dialog, show "发布失败" and stay on the page. Returning to the photo picker should not list folders twice. These offline paths need to work and be covered by tests.

Today the Volley error callbacks on the detail pages are mostly empty. In DongtaiDetailActivity and SocialCommonActivity, a failed refresh, including a JSONException in the success path, never calls onRefreshComplete on the scroll view, so the spinner stays up. The reload paths call data.clear() and only later notify the adapter when the reply lands. If the user scrolls in that window, the ListView is probably seeing a count that no longer matches what it was told, which it objects to. Like and unlike update the count and icon optimistically and never undo them on error. A failed comment says nothing to the user.

My fix is small and kept in the callbacks. Each refresh error, and the JSON catch, ends the refresh. Every clear is followed at once by notifyDataSetChanged, so an empty list stays consistent while waiting. Praise errors reverse the optimistic change: count back by one in the right direction, flag and icon reset. DongTaiItemAdapter and DiscussAdapter get the same reversal. Comment errors show "评论失败". In SocialCommonActivity the hard-coded setSelection(130) after commenting becomes data.size() - 1, which stays in range. I could instead move the clear into the success handler so old rows remain. But the detail test expects no old comment rows after a failed refresh, so I keep clearing and make it consistent instead. The topic-circle fragment, the nearby-posts paging and discussion posting still need a look for the same patterns. The tests assume failed page loads don't advance the page counter and that a failed post dismisses its dialog with a toast.

ShowAllPhoto has its own problems. A rescan appends to mImageFloders and totalCount without resetting them, so coming back to the page doubles the folder list. I reset both at the start of each scan. I also skip the scan while the previous progress dialog is still showing. The bottom bar's click assumes the popup exists, but with no external storage it is never built, so I guard against null. onActivityResult also passes requestCode twice to super, which I correct.

For the tests, I need a reliable way to make requests fail. The app reads its server from the jieyou.server system property. An offline helper points it at 127.0.0.1:9, a local port nothing listens on, runs one step, waits for a condition, and restores the old value in a finally block. "Done" is usually that a dialog newer than the one seen before the step has appeared and is no longer showing. I capture the latest dialog up front and compare against it.

A thenScroll helper runs the step and idles the main looper for a set time, so the list is cleared but no reply has come. Then it scrolls the list, which is exactly the window that used to break. A pull helper calls setRefreshing(false) and then the listener's onPullDownToRefresh, mimicking a real release. The topic-circle test runs in landscape so three rows overflow the screen and scrolling really happens.

The photo test now re-queries on resume. The fake MediaStore provider must therefore return a fresh MatrixCursor each query, since a shared one would already be consumed. I build ShowAllPhoto through an ActivityController so I can pause and resume it, wait for the second scan's dialog to close, open the folder popup, and assert it lists one folder. On the feed I check that a failed pull-up still loads twelve items on the next try. On the topic I check that a failed post shows "发布失败" and the page stays open.